The player stats binding takes its binding component parameter as the unclear type `e_2`. Other bindings in the app are being moved to the standard `DataBindingComponent`, so this one should be too. It also takes its `barrier` view id from the Intercom SDK's resources rather than the app's own. Both are wanted so the binding resolves and compiles against the app's own data-binding setup.

Today `PlayerStatsBinding9` declares both its public and its private constructor with `androidx.databinding.e_2` as the binding component type. That name is unclear and does not match what the rest of the app's bindings are moving to. Sibling bindings such as `HalfTimeBinding2`, `ProfileAdBinding` and `MatchPenaltiesBinding3` are switching to `DataBindingComponent` in the same pass, and the shared superclass probably expects that type. The static id table also maps `barrier` through `io.intercom.android.R.id.barrier` when it should use the app's `com.ajansnaber.goztepe.R`. A third-party library's R class is a fragile place to take a layout id from.

I keep the fully qualified form already used in this file rather than adding an import, which keeps the edit narrow. Slot 16 and the mapBindings count of 18 stay the same, as do the casts. A test should inflate the layout and construct the binding, to check that the barrier maps to slot 16 and that no ClassCastException is thrown. Other callers that pass the old `e_2` type still need a look.